StoreSetActivity keeps track of its in-flight network requests (the heartbeat checks and the mesh-selection call) by storing hand-written cancel lambdas in a mutable list, then running and clearing them in onDestroy. This works, but it is an ad hoc way of tracking RxJava subscriptions and every new request needs the same boilerplate. I want the screen to track and cancel these subscriptions the standard RxJava way, so that all outstanding requests are still cancelled when the activity is destroyed and no callback touches a dead screen. Behaviour should otherwise stay the same.

Right now the activity holds requestCancels, a mutableListOf<() -> Unit>. Each place that starts a request — the heartbeat check before the store is changed, the one in exitsStoreHeartBeat, a third heartbeat gate further down, and the request inside the selectMesh branch — adds a lambda that calls request.dispose(). Then onDestroy runs every lambda and clears the list before calling super.onDestroy(). Each stored lambda does nothing but dispose one subscription. It is a hand-made copy of a container RxJava already ships.

I'll swap the list for an io.reactivex CompositeDisposable. Each call site becomes disposables.add(request), and onDestroy calls disposables.dispose(). A collection of closures would let someone slip other cleanup into the list later. Restricting the container to Disposable keeps it to one job. It also matches RxJava 2, where io.reactivex is the package in use. This only compiles if request is a Disposable. Every site already calls request.dispose(), so that strongly suggests it is one. I'll still check the return type of the subscribe calls, since add needs a Disposable and not just an object that happens to have a dispose method.

I pick dispose() over clear() on purpose. Once dispose() runs, the composite disposes anything added to it later right away. So if some callback fires during teardown and starts another request, that request is cancelled at once instead of leaking. The old list could not do this: anything added after the forEach stayed alive. clear() would let the composite keep working, but nothing should reuse it after onDestroy. Call order stays the same, with cleanup before super.onDestroy(). Finished subscriptions stay in the composite until the screen is destroyed, just as they stayed in the old list. The activity is short-lived, so I'll accept that.

To test this, I'd start a request, such as a heartbeat subscription that never completes, then destroy the activity. The check is that the subscription is disposed and that neither netWorkDetectionDialog nor the toast appears afterward. A second check adds a request after onDestroy and confirms it is disposed right away. For the normal path, a successful heartbeat should still trigger the same follow-up as before.